On the read list screen, when a server reply arrives but cannot be parsed, the refresh button appears and the "数据处理失败"-style error path runs. If an earlier request had succeeded, though, any later failure hides the refresh button again, so the user has no way to retry. A retry after a failed parse can also show items left over from the earlier attempt next to the new ones. After a parse failure, the refresh button should stay available on later failures, and a successful retry should show only what that reply contains.

Today `is_Visibility` is documented as set on the first success and never cleared. Both the timeout handling in onfinish and the other failure path end with the same check: if `!isSuccess && is_Visibility`, the refresh button they just made visible is hidden again. The JSON catch block shows `addrefresh` and stops `rotateimage`, but it leaves `is_Visibility` alone. So once any earlier reply got through, a failure after a bad parse takes the retry button away. The parse loop also appends `TalkInfo` entries to `list` without emptying it first. If parsing throws partway through, the entries already added stay in `list`, and the next attempt adds its items on top of them.

I will reset `is_Visibility` to false in the catch block, so the flag means "the last reply parsed". I prefer that over moving the place where the flag is set, which is probably in the success callback before parsing. Resetting it on the one failure path is small and keeps every later check as it is. I will clear `list` at the start of the non-empty branch rather than in the catch. That way every refill, whether after a failure or a plain second success, reflects only the current reply. The empty-array branch hides `xm_common_lv` anyway. The comments on the field and on both hiding checks need to match the new meaning.

The write activity has the same flag and loop and needs the identical fix. The home page fragment needs its own version, where the list is dropped in the catch. A test should do two things. First, force a malformed reply after an earlier good one, then a network failure, and check that the refresh button stays visible. Second, check that a good retry after a half-parsed reply shows exactly its own items, with no duplicates.